On a fresh install the first Google Play Games sign-in never completes. The sign-in result reaches the app but is not handed to the game services, so the player stays signed out and the first-login preference is never recorded. First-run sign-in should work.

Today ValsaLor.onActivityResult forwards to mGameServices only when isFirstLoginGP is true. That field is read from the FIRST_SUCCESS_LOGIN_GAME_SERVICES preference once, in setActivity. onSignInSucceeded writes the preference but leaves the field unchanged. On a first run the field is false, so the RC_SIGN_IN result that would finish sign-in is dropped, and onSignInSucceeded is probably never reached to write the preference. The flag can never become true through this path. I could refresh isFirstLoginGP when sign-in succeeds, but that does not help, because success itself depends on the result being forwarded.

So I forward every activity result to mGameServices without any condition. onStart and onStop keep their gating, and I narrow the comment in setActivity so it names only those two. Forwarding unrelated request codes should be harmless as long as the services layer ignores codes that are not its own. That still needs a check. A test should start with no saved preference and a Google account present, deliver RC_SIGN_IN with RESULT_OK, and then assert that the game service is signed in and the preference has been written.